In the Struts invoke action, a request's `render` value is used directly as a forward path and also travels into the service call. Any client-supplied path is forwarded to. Only forwards declared in the action mapping should be honoured, and the request-level `render` should not leak into the service's input.

Right now `execute` builds the `EiInfo` from the request with `SoaUtils.request2EiInfo`, so a `render` request parameter probably ends up as an attribute on `in` and gets passed to `SoaManager.invoke`. After the call, if `render` is non-empty, the code wraps it straight into `new ActionForward(render)`. That lets an arbitrary path from the request drive where we forward. The echo in `in` can also come back as `info.getString("render")` and be treated as if the service chose it.

I'll drop `render` from `in.getAttr()` before invoking, so only a value the service sets itself comes back. For the request's `render`, I'll treat it as a forward name and look it up with `mapping.findForward`. It is used only when the mapping defines that name; otherwise it falls through to the service's `render`, then the path derived from `actionPath`. I'm not validating paths by hand, because the mapping already serves as the list of allowed forwards. I'm not touching the service-supplied branch. A test should pin down four things: a declared forward name resolves, an undeclared path falls through, `render` is absent from the invoked `EiInfo`, and a service-set `render` still works.